When a message contains a legacy color code such as §c and one markdown region ends inside another, the outer region's formatting is lost after the inner one closes. For example, underline vanishes after bold closes. Outer formatting should persist alongside the input's color.

When a region ends, `FancyParser` appends `ChatColor.RESET`. It then re-appends the markdown colors of every other completed region that contains this region's end. Last, it appends `ChatColor.getLastColors` of the input up to `region.getEndExclusive()`. In the chat color model, a color code like §c clears any active formatting. So "§n§c" renders with no underline, and the outer region's formatting is wiped by the input's own color that comes after it. The fix is to reapply the input's last colors right after the reset, and then the covering regions' formats. That gives "§r§c§n" and keeps both. I am only changing the order, not the filtering with `containsEnd`, because the set of reapplied codes is already right.

The existing chat expectation changes to "§r§c§n c". A test should pin a nested case with a leading color and `keepTriggers` true. Parsing "§c**a __b__ c**" must yield "§c§l**a §n__b__§r§c§l c**§r§c", with the color emitted before the bold is restored.